In the request history screen, several actions fail silently. When loading payment info, payment info by id, request status, car request info, the status-page call, or downloading a payment document hits an error, the stack trace is printed but the screen is never told, so the user sees nothing. A failure while saving the downloaded file is not reported to the screen either. Separately, the paged inbox list should keep its loaded pages when it is collected again, and not start from an empty list. Users need visible error feedback and a stable, reusable list.

Right now the view model exposes the inbox paging flow by calling stateIn on the repository flow with SharingStarted.Lazily and an initial PagingData.empty(). Applying that to a PagingData stream is questionable. The empty initial value goes out as a real PagingData emission. The sharing is generic and does not know about Paging, so a new collector does not get a properly cached PagingData that it can collect again. The paging library provides cachedIn(viewModelScope) for this case. It keeps the loaded pages across re-collection, for example after a configuration change, and it does not need a fake initial value. I switch to cachedIn and drop the stateIn and SharingStarted imports. The mapping to UIModel.NotificationModel and the separators still come after it. That part stays as it is, although mapping after caching means the transforms run again per collector, which is acceptable here.

The second problem is error reporting. Each Rx subscription here has an error callback that only calls printStackTrace. This covers the payment info request, the lookup by id, the document download, request status, car info, and the one that logs iiscon_status_page. The screen watches state, and State.Error already exists, since I can construct it with a message. So in each error callback I set state.value to State.Error with the throwable's localizedMessage, falling back to an empty string when that is null, and I keep the printStackTrace for logs. I don't add a new state type. The fragment probably already reacts to State.Error elsewhere, but I still need to check that it shows something useful for an empty message.

The download path has a subtler issue. It saves the file with doAfterSuccess. That runs after the item has already gone downstream, so an exception from saveDocumentsToInternalStorage goes to RxJavaPlugins.onError and not to the subscriber. That means the user can get State.DocumentData for a file that was never saved, and the failure escapes all handling. Switching to doOnSuccess runs the save before emission, so a save failure becomes a normal onError and reaches the new State.Error. The cost is that the save now happens on whatever scheduler doOnSuccess runs on in the chain. It sits before the observeOn and doFinally calls in the same place as before, so the threading should be unchanged.

A few edge cases come up. localizedMessage can be null, and that is why the empty string fallback exists. Where a HideLoading is emitted in doFinally or a similar step, the Error state and HideLoading both get set. The order depends on the operator, so the UI must not rely on which arrives last. LiveData with value set repeatedly could drop one if it is not observed in between. That is tolerable, but it is worth keeping in mind.

Tests should cover a few things. Each repository failure should end up with state holding State.Error carrying the message. A throwing saveDocumentsToInternalStorage should produce State.Error and not State.DocumentData. The inbox flow, collected twice, should not emit a leading empty PagingData and should reuse the cached pages.